In the value-collecting loop of `BaseExtension`, the boolean flag is named `isFirstIteration14`. The trailing number means nothing and makes the loop harder to read and maintain. Give the flag a clear name without changing how values are collected.

The method gets a first hit from `this.ass.nextHit(valueFlags)` and then loops. A boolean flag guards an inner loop that adds `expr.toString()` to `values` and advances with `nextMatchLevel`. The outer loop breaks when `expr` is null, and the flag is cleared after each pass. The flag's name, `isFirstIteration14`, carries a numeric suffix whose meaning is unclear. Anyone reading the loop has to wonder whether a "13" or "15" exists elsewhere. I want to rename it to `firstIteration`, which says what it tracks.

This is a rename only. I'm deliberately not restructuring the nested `while(true)` / `while(!flag)` shape in the same step. That shape is awkward and probably deserves its own careful look, but mixing a behaviour change into a rename would make both harder to review. I need to replace every use: the declaration, the inner loop condition, and both assignments to false. I also need to confirm no other local in the method already uses the name `firstIteration`. No new test is needed, since behaviour is identical. Existing coverage of value collection, with and without a `selection`, should still pass unchanged.